The app's local config file can end up corrupted or half-written, and today that leaves the app stuck. When the local file fails to parse, we quietly fall back to the built-in defaults and leave the broken file on disk, so every launch hits the same failure. A failed remote merge can leave the in-memory config in a half-applied state. Writes go straight over the existing file, so a crash mid-write can destroy a good config, and streams can leak if reading or writing throws. The config should recover to a known-good state and stay consistent on disk and in memory.

Right now, when loading the local config throws for any reason, the catch block in the load path just calls applyDefaults() and leaves the local file alone, as its own comment says. So a corrupt app_config.json is never repaired: each start logs the same error and runs on built-in defaults instead of the bundled asset config. The root cause of corruption is probably writeConfigFile itself. It opens a FileOutputStream directly on the target file, which truncates it, and writes. A crash or failed write leaves a truncated or empty file. Also, close() is only reached on the happy path in both readFileConfig and writeConfigFile, so an exception leaks the stream.

For the load failure, I want to fall back to the bundled asset first. I'll read it with readAssetConfig, treat null as an error, run it through normalizeConfig so it matches what the normal load path expects, load it, and then write it over the local file so the next launch is healthy. Only if the asset step also fails do I call applyDefaults(). I'd rather repair from the asset than just delete the local file, because the asset is a complete config and defaults may not be. For writing, I'll write to a sibling ".tmp" file, sync the descriptor, and renameTo the real path. On a write error I delete the temp and return, leaving the old file untouched. If the rename fails, I log and delete the temp. Write errors are still only logged, which the doc comment says mergeRemoteConfig depends on, so I keep that. I'll switch both read and write to try-with-resources.

mergeRemoteConfig is subtler. It can throw partway through, for example if getJSONObject fails on a remote key or if loadFromJson rejects the merged result after partly applying it. I'll capture the local JSON string before mutating, and only mark it as the restore point just before loadFromJson. That way a failure during the merge loop, before the manager is touched, doesn't reload anything needlessly. If the restore itself throws, I fall back to applyDefaults(). The catch still returns false.

Edge cases: renameTo over an existing file should work on Android's filesystem, but if it doesn't, the old file survives, which is acceptable. A leftover .tmp from a crash is simply overwritten next time. Tests should check that a corrupt local file gets replaced by the normalized asset contents, that a missing asset leads to defaults, that a merge whose loadFromJson throws leaves the manager on the previous config, and that a failed write leaves the original file intact with no .tmp left behind.